When photos are removed during folder sync, a null folder or one with an empty UUID currently puts a null entry into the list of folder ids handed on for removal. Such folders should simply be left out, so that only real folder ids get passed along.

Right now the loop over `folders` adds one entry to `folderIds` for every folder. If the `SyncXPlatFolder` is null or its `mObjectUUID` is null or empty per `Strings.isNullOrEmpty`, it adds null, and the comment says that is to keep the id list the same length as the folder list. That list then goes to `service.photoSyncHelper.removePhotos` together with `photos`, so nulls can reach the removal step. I want only valid UUIDs in the list, so I'll add an id only when the folder is non-null and its UUID is non-empty, skip it otherwise, and rewrite the comment to say so.

The catch is the old promise of equal lengths. If `removePhotos` or anything downstream pairs `folderIds` with `folders` by index, dropping entries would shift those pairs, so I still need to check how it uses the list. A test should pass a mix of null folders, empty-UUID folders and valid ones, and check that only the valid UUIDs reach `removePhotos`, in their original order.